If the interest rate screen closes while one of its calculator keypad popups is still open, the popup is left attached to a window that no longer exists. This can probably log a leaked-window error or crash. Any open keypad should close along with the screen.

InterestRateActivity holds two keypad popups, smallCalcPop and bigCalcPop, and implements a listener from SmallCalcPop. Nothing in the activity tears them down when it is destroyed. If the activity finishes, or is recreated, while a popup is showing, the popup's window outlives its host activity. Android usually reports that as a leaked window. The activity already overrides onKeyDown for the back key, but only the first press is handled there, and that override is not a teardown path.

I plan to override onDestroy and dismiss each popup when it is non-null and isShowing(), then call super.onDestroy(). Checking for null matters because either popup may never have been created. Checking isShowing avoids dismissing a popup that is already closed. A dismiss listener that calls back into the activity probably still runs during this dismissal, so its effects need a look. A test should finish the activity with each popup open and confirm no window leaks and no crash. It should also finish the activity with neither popup created.